The message-center test checks deleting a message by calling the list's long-click listener directly. That only proves the listener does something when called by hand. It does not prove that a real long press on a row gets to the listener, or that the press leaves the screen once the finger lifts. We want the test to act like a user: hold a finger on the first row past the long-press time, then lift it. It should then confirm that the delete dialog comes up and that no other screen, such as the message detail, gets opened along the way.

Right now the deletion test calls list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly and then clicks R.id.button_delete on the latest dialog. That skips the whole touch path. The view argument is null, and the list's own press handling never runs. It also never checks what happens when the finger lifts after a long press. A plain click on a row probably opens MessageCenterDetailActivity, since the last test follows into that activity. So a long press that wrongly ends as a click would go unnoticed, and so would a listener that isn't actually wired to long presses.

I'll write a small helper that acts out a real gesture on the ListView. It takes the child view at the given position and picks the row's vertical middle, with a small x offset. It dispatches ACTION_DOWN and then advances the main Looper by twice ViewConfiguration.getLongPressTimeout(). That way the long-press check the framework posts has surely fired. Then it dispatches ACTION_UP with the current uptime and idles the looper so any posted click or dialog work runs. I use idleFor with a Duration because Robolectric's paused looper will not run delayed callbacks unless time moves forward. That means java.time.Duration, Looper, SystemClock, MotionEvent and ViewConfiguration need imports.

One edge case is the child index. getChildAt(position) only lines up with the adapter position because the list hasn't scrolled and row 0 is the first visible child. That holds in this test, but the helper shouldn't be used for rows off screen. The events come from SystemClock.uptimeMillis(), which the looper advances, so the up event's time really does fall past the timeout. The ListView handles the down itself; the child rows may need laying out first. The existing listOf/rows helpers probably take care of that, but it is worth checking if the gesture doesn't land.

The test then has to lock in two things. First, after the press, nothing gets started: peekNextStartedActivity on the application's shadow must return null. Second, the delete dialog is the latest dialog, and the rest of the flow stays as it is. Its delete button removes the row, leaving four adapter items, and three database rows stay for user 13800000001. No app code changes. This only makes the test stronger.